In the lambda that turns destination member names into Netty transport addresses, the resolved address sits in a one-letter variable `a`. That name makes the lookup, the null warning and the return harder to read. Give it a descriptive name with no change in behaviour.

When a list of member names is given, the code streams over them. It calls `view.getAddressFromName`, casts the result to `NettyAddressGenerator.NettyAddress`, and logs a warning through `DIST_LOGGER` when nothing is found. It then returns the value so the later `filter(x -> x != null)` can drop unknown members before collecting. The only thing wrong is the name `a`. It sits right next to the lambda parameter `address`, so a reader can easily mix up the name string and the resolved transport address. I'll call it `nettyAddress`, which matches the cast type and keeps it clearly apart from `address`.

This is a local rename inside the lambda, so no other code needs to change. The cast, the warning text, the null filtering and the branch that sends to all members stay exactly as they are. No new test is needed. Any existing coverage of sending to named members, including the case of an unknown name being skipped with a warning, should pass unchanged.